In the home recommend feed, the top banner block shows the banner and the icon grid stacked on top of each other instead of one above the other, and the banner is not reliably visible once data arrives. Both should be visible, with the grid sitting below the banner.

The generated binding for TopBannerView2 has a FrameLayout root. That is why the Banner and the icon RecyclerView are drawn in the same spot and overlap. When data arrives, TopBannerView2 makes the root visible and hides the overlay. It then sets up the banner adapter, but it never makes the banner itself visible. If the banner starts out hidden in the layout, which is probably the case, it stays hidden. I want the root to become a vertical LinearLayout so the grid sits under the banner. Padding the grid in the FrameLayout would also work, but a margin tied to the banner's height breaks easily. The binding class needs to change from FrameLayout to LinearLayout to match.

I also need to set the banner to VISIBLE in the same block that attaches TopBannerAdapter2. In RecommendFeedTest, besides the existing counts (3 banner items, 8 grid items), I will assert two things. First, that both the banner and the recycler report isShown. Second, that the recycler's top is at or below the banner's bottom, so overlap is caught. The orientation needs no separate check, since a horizontal LinearLayout would fail that test.